When the screen is recreated, for example by a rotation, while the constellation picker dialog is open on the calendar tab, the dialog does not come back correctly. It should reappear and show for the same sign as before. The same should hold for the other dialogs that can be open during a recreation, so users do not lose what they were looking at.

Today ConstellationDialog takes its sign as a constructor parameter. After a recreation the FragmentManager restores fragments through the no-argument constructor, and this class has none, so a dialog that is open cannot be rebuilt. The fix I want is a no-argument primary constructor plus a secondary constructor taking the sign. The secondary one stores the sign in the arguments Bundle, and a getter reads it back with requireArguments(). This keeps the existing ConstellationDialog(sign) call sites working. Adding a fragment factory would be heavier and would not help with a process restore the way arguments do.

In this calendar test I need a handle on the ActivityController, so start() keeps it in a field instead of throwing it away after setup(). The test shows the dialog under the tag "DIALOG_CONSTELLATION" in the fragment's childFragmentManager and calls recreate(). It then finds the single rebuilt CalendarFragment and checks that its child dialog is restored and its dialog is showing. The constellation screen, settings and launcher tests get the same kind of recreation check for their dialogs.